Point3d overrides equals but not hashCode, so equal points can hash differently and break in hash-based collections. Also, equals throws on null or non-Point3d arguments instead of returning false. Equal points should hash alike and equals should follow the general contract.

Today equals casts its argument straight to Point3d. A null or a different type therefore throws a ClassCastException or NullPointerException instead of returning false. There is no hashCode override, so the identity hash is inherited. Two points that equals calls the same land in different buckets, which breaks HashMap and HashSet lookups. I'll add an instanceof guard, which also handles null, and write a hashCode that combines the three components with the usual 31 multiplier.

The hard part is staying consistent with equals, which compares with ==. Under ==, 0.0 equals -0.0, but Double.hashCode of those two values differs. Adding 0.0 to each component normalizes -0.0 to 0.0 before hashing. NaN never equals anything under ==, so any hash is allowed for it. A test should check that a point with -0.0 components equals and hashes like one with 0.0, that equals(null) and equals on another type return false, and that equal points work as set members.